The resend countdown on the timer button shows the wrong remaining time for users whose device time zone has a non-whole-hour offset from UTC, for example +05:30. It should show the true minutes and seconds left, whatever the device's time zone.

CountDownTimerManager hands back the remaining duration as milliseconds, and ResendTimerButton turns that into text by wrapping it in a Date and formatting it with SimpleDateFormat("mm:ss") in the default locale. A Date is an instant, though, and the formatter shows it in the device's default time zone. In zones whose offset is not a whole number of hours, such as India at +05:30, a remaining time of 45 seconds prints as 30:45. In whole-hour zones the error falls into the hour field, which "mm:ss" leaves out, so it probably went unnoticed there.

The smallest fix is to pin the formatter's timeZone to UTC so the millisecond count is read as a plain duration. Computing minutes and seconds by hand would also work, but keeping the formatter leaves the "mm:ss" output exactly as it is now and touches only this lambda and the imports. The formatter is still created on every tick, as before. A test should set the default zone to something like Asia/Kolkata and check that 45 000 ms renders as "00:45".